The row and column measure-policy helpers now hand back a plain MeasurePolicy, not the narrow RowPolicy or ColumnPolicy types. Call sites that still declare the narrow local types no longer line up with what the helpers return. Every caller needs to compile against the general type.

In PdfSection, the local from StatusIconHelper.rowPolicy is declared as RowPolicy. The value is then handed on to the layout machinery alongside the hash key, the local map and the materialized modifier. The helpers across the project are moving to return the general MeasurePolicy. So this narrow declaration is probably no longer assignable, and a cast would only hide the mismatch. Nothing downstream looks like it needs row-specific members, so I am widening the declared type to MeasurePolicy. I am not adding a cast or keeping a separate row type around.

The same edit applies to every row and column call site: ScreenLambda2, PaymentAttemptsContent, ComposeSectionLambda, FinanceScreenContent, ScreenContent2 and others. I should still search for any remaining RowPolicy or ColumnPolicy locals and imports. No behaviour changes, so the check is simply that the project builds and the rows render as before.